When the Create Unified LU dialog is opened with a unified LUN and the current page of logical units is empty, the action fails instead of opening. It should open anyway, with no main LU preselected, the same way it does when the whole sorted list is empty.

When unifiedLUN is non-empty, the action walks mainLuViewList, which holds the current page. It looks for the matching LogicalUnitBean, and if nothing matches it falls back unconditionally to mainLuViewList.get(0). On an empty page that get(0) call throws, probably an IndexOutOfBoundsException, so the dialog never opens. The no-LUN branch already lets mainLuBean stay null when its list is empty, so the two paths disagree.

The smallest fix is to make the fallback depend on the page being non-empty too: take the first row only when mainLuBean is still null and mainLuViewList.size() is not 0. I'll also update the comment above so it says that an empty page as well as an empty list leaves mainLuBean null. The later code that reads mainLuBean still needs a look to confirm it copes with null on this path. A test should cover three cases: a LUN given with an empty page leaves the bean null without an exception, a LUN with no match on a non-empty page picks row 0, and a LUN that matches picks the matching bean.